The audio cache misbehaves in a few related ways. Asking to download a track that is already cached leaves the service in the foreground with a download notification, though nothing is downloading. An error broadcast carries its message in the file extra, so listeners cannot tell which track failed. Cancelling one download stops the downloader service and takes queued downloads down with it. A cancel sent with no extras is not handled. Cached requests should leave no foreground state, errors should give both a message and the track, and a cancel should stop only the current download.

Right now, when a download is requested, the cache service increments activeDownloads and calls startForeground before it checks whether the track is already cached. On the cached path no download starts, so nothing later decrements the count and the notification stays up. I want the count and the foreground call to happen only once the FileDownloader intent is actually about to be started. The code's own comment says every later decrement assumes this step happened. Keeping the step on the path that really starts a download keeps that invariant true. Undoing the step by hand in every early return would be more fragile. In the test I request DOWNLOAD again for a track already cached, run the host, and assert that heard still reports one DOWNLOADED broadcast for it and that the shadow reports the foreground stopped.

The error broadcast puts the message under the FILE extra. I am moving the message to an ERROR_MESSAGE extra and putting the key under FILE. The error test then collects ERROR_MESSAGE from each ERROR broadcast and compares the list, in order, with "Unacceptable content type text/html: " plus the html URL and "HTTP 404: " plus the missing URL. That checks more than the old count of two.

On cancel, FileDownloader's onStartCommand calls stopSelf(). For an IntentService with a second intent still queued, that lets the system destroy it, and the waiting download is lost. I am removing that call. The service-level cancelled flag is also never cleared, so I am resetting it at the start of each onHandleIntent, which keeps a cancel from leaking into the next download. A cancel can also arrive before the ProgressReporter exists, so reportProgress needs to pick up the service flag. The reporter's own flag becomes volatile because the cancel is set from another thread. broadcastCancelled calls putExtras(intent.getExtras()) without checking for null, so a bare cancel intent needs that guard.

The cancel test queues a second track behind a slow one and delivers the started services. After cancelling, it asserts that FileDownloader was not stopped by itself. Once the host has run, the first track should be CANCELLED with no file and no DOWNLOADED broadcast, and the queued track should be DOWNLOADED with its file on disk. It then starts another slow download, sends a CANCEL intent with no extras, and expects that download to end CANCELLED with no file. That covers the null-extras guard, and the queued track covers the per-download reset of the flag.